The click handlers that store a chosen exercise into the "spWords" preferences use meaningless or misleading local names such as wordpo, poz, textdesc and wordforms. Because the stored keys already differ from the getters, this makes it hard to check which value goes under which key. The locals should be named after the keys they feed, with no change in behaviour.

In ExerciseFragment.onItemClick, each getter on the clicked WordGym goes into a local, and each local is written to a fixed "spWords" key before editor.apply(). The keys do not match the getters. getPhonetic lands in "series", getEditText in "notas", getTranslation in "reps" and getAudio in "peso". The locals are named after neither side, and wordforms holding the value written as "series" is actively misleading. Reading a line like putString("series", wordforms) gives no way to confirm the pairing. The other click handlers have the same problem with names like int1, b or id7. I am fixing all of them, not just this file.

The key strings and getters must stay exactly as they are. Whatever reads "spWords" depends on those names, and a rename there would break that reader silently. So only the locals change. I name them after the key they feed, because the key is the contract with the reader and a getter-based name would just repeat the mismatch. In this hunk wordId, pos, notas and series follow that rule. I leave wordgif, wordtxt, wordvideo, textreps and wordpeso alone even though they are less clear. Since it is a pure rename, a useful check is that all nine keys and their types still get the same values after a click.